The getters in StatusPacket locate each field with a mix of named offsets and bare numbers. Some calls spell out both ends as literals, some pair a named offset with a literal width, and one pairs a named start with a literal end index of 12. That makes the packet's byte layout hard to read and check against the spec, and easy to break when one field moves. I'd like each field's position and width to be named in one place, so the layout reads like a table. Every getter must return exactly the same values as it does now.

Today the StatusPacket accessors slice the `data` array with `Arrays.copyOfRange`, and all but `getExtendedData` hand the slice to `Utils.getIntFromByteArray` or `Utils.getLongFromByteArray`. The bounds are written in three different ways. `getExtendedData`, `getNumberCcReset`, `getNumberSuccessfulCommands` and `getNumberTrxReset` use pure literals: 6 to 20, 7 to 8, 8 to 10 and 6 to 7. `getSwVersionCc`, `getSwVersionRl78` and `getTimeSinceReset` use a named offset plus a literal width of 2, 2 and 4. `getNumberFailedCommands` uses `FAILED_COMMANDS_OFFSET` with a hard end of 12. None of this is wrong, but the widths are implicit and the failed-commands end index is silently tied to whatever the offset happens to be.

I'll give every field an offset constant and a size constant, and write each slice as offset to offset plus size. I prefer offset and size over start and end constants. The size is what the spec describes, and the conversion helpers care about it. It also keeps the existing named offsets meaningful without renaming them. The values must match the current literals exactly. Extended data starts at 6 with length 14. TRX reset is at 6 with size 1. CC reset is at 7 with size 1. Successful commands are at 8 with size 2. The SW versions each have size 2, and time since reset has size 4. For failed commands, the size has to equal 12 minus the current value of `FAILED_COMMANDS_OFFSET`, and I need to look that value up before choosing it.

The regions overlap on purpose. As the doc comment above `getExtendedData` notes, other readers read these same bytes differently, and extended data spans the TRX reset, CC reset and successful-commands bytes. So I won't try to make the constants describe disjoint fields or add any overlap checks. The related packet classes already use index constants such as `INDEX_HEADER`, `INDEX_SUBTYPE`, `INDEX_PAYLOAD_TYPE` and `PACKET_LENGTH` in the same cleanup. I still need to check whether some of the new names belong in the shared `Packet` base class or only in this file.

A test should build a 20-byte array with a distinct value in each position and assert each getter's result against the values from the current bounds. Each field needs its own assertion. It should also check that `getExtendedData` returns 14 bytes starting at index 6. That way any off-by-one in a new constant shows up right away.